Localized text on screens and popups is set through several near-identical helpers with different names and slightly different method names: some screens use one, others another, and the match screen uses yet another. This makes it unclear which helper to use, easy to mix them up, and hard to change localization behaviour in one place. All screens, the match screen's popups and its "tap to start" label included, should set their translated strings through one shared language helper. What users see should not change, and text refreshed when popups hide should still follow the current language.

Today MatchFragment sets its translated strings through TextLocalizer. Four popup listeners do this in onHide: one clears the upper bits of RuntimeState.state and then chains setText calls onto two views, one chains seven setText calls across the gender and coin popup, one calls setTexts with parallel arrays of four views and four string ids, and one chains two setText calls. After the click listeners are wired, tvTapStart gets R.string.a6q the same way. Nothing in this file is wrong on its own. The trouble is that the same job is spread across several helpers: other screens use TextLocalizer with setLocalizedText or bind, TextHelper (imported from a util3 package without the app prefix) with setTextArray and getString, and LocalizedText. Each caller has to know which variant it is dealing with.

I am moving every caller onto a single LanguageManager in app.util3 that offers getInstance, setText returning itself so calls can chain, setTexts taking a View array and a matching string-id array, and getString. For this fragment the change is small, because the method names it already uses, setText and setTexts, match what the shared helper exposes. Only the import and the class name at each call site change. The chaining and the argument order stay the same. I could instead keep TextLocalizer and point the other helpers at it, but its name and the bind and setLocalizedText variants elsewhere are what cause the confusion. One name with one small set of methods is easier to read at every call site.

The edge cases come from chaining and arrays. LanguageManager.setText must return the manager, or the long chain in the gender popup won't compile. setTexts has to pair views and ids by index just as before, so the four-element arrays still line up. findViewById can return null if a layout lacks an id. Whatever the old helper did with a null view, the new one should do the same, because these calls run in onHide, where a crash would be worse than a missing label. The fragment's bit masking on RuntimeState.state and its ordering relative to the text calls stay as they are.

Other places have to change in step. RegisterAvatarFragment goes from setLocalizedText to setText. BunnyGiftActivity goes from bind to setText, and since its comment says some of those views are later overwritten by onSignTaskLoaded, I want to check that setText doesn't keep a binding that would override that later text. ProfileEditActivity moves from setTextArray to setTexts and uses getString for toasts and the popup hint. PrivateChatActivity moves from LocalizedText. Once nothing references the old helpers, they can probably go, but I still need to search the project for remaining callers first.

A test should open each of the four popups in this fragment, hide them after switching the app language, and check that every targeted view shows the string for its id in the new language. That includes all seven views in the chained gender popup and all four in the array call. It should also check that tvTapStart shows R.string.a6q after setup, and that a missing view in a popup neither crashes nor stops the remaining views in the chain from being set.